The developer flags in AppConfig have names that do not match what they control. flagMask is the config-screen password, enableUpdate gates the login permission check, and maxRetries is the page size. This makes the login screen and config screen hard to read and easy to misuse. The names should describe each setting's actual purpose.

In LoginActivity, the secret tap buffer is compared against AppConfig.Flags.flagMask to open ConfigActivity. After a successful login, AppConfig.Flags.enableUpdate decides whether an empty menu list blocks the user with the no_permitted_login toast. Neither name says what the value does. flagMask holds the config password, which ConfigActivity edits through etModifyConfigPsw. enableUpdate is the function-control switch behind switchFunControl, and MainActivity also reads it for tab setup. I am renaming the fields in AppConfig rather than wrapping them in accessors, because every caller reads and writes the statics directly.

The rename has to cover every reference at once, or the build breaks. That means ConfigActivity, MainActivity, WelcomeActivity, EfficacyAnalysisActivity, and StartScreensTest, plus any other files that need a search. No behaviour should change: the default password stays "0101001", and both boolean checks in this file keep their logic. The existing Robolectric test, once its names are updated, should still show the function-control toggle flipping and the page size surviving an empty field.